The password field on the captcha login screen toggles between shown and hidden by passing the bare numbers 145 and 129 to `setInputType`. Readers cannot tell what those numbers mean without the Chinese comment. The show/hide behaviour should stay exactly as it is, but the code should say plainly which input types it uses.

In `CaptchaLogin`, the eye-icon handler sets `et_pswd` to input type 145 when showing the password and 129 when hiding it. It then moves the cursor to the end and swaps the icon between `icon_show` and `icon_hide`. The only explanation is a comment noting that plain text is 145 and masked text is 129. The numbers work, but they are opaque and easy to get wrong when the code is edited.

I'll replace them with the named `InputType` flags, which means importing `android.text.InputType`. Showing uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x01 | 0x90 = 145. Hiding uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 0x01 | 0x80 = 129. The values don't change, so behaviour doesn't either. The selection reset after each type change still matters, because setting the input type moves the cursor. Other screens probably use the same magic numbers and may need the same cleanup. A test should toggle the eye twice and check that the input type alternates between those two flag combinations and that the cursor ends up at the end of the text.